When a login or registration screen is destroyed while its server request is still in flight, the late answer crashes the SDK or acts on a screen that no longer exists. Examples are the multi-account dialog on phone login and the chooser on account login. A left screen should show nothing and not crash, and a finished registration should still reach the game and close. Tests should cover this.

Today, when the phone login answer reports several accounts for one number, PhoneLoginFragment calls getActivity().runOnUiThread to build an AlertDialog. AccountLoginFragment does the same to start its chooser, and AccountRegisterFragment calls getActivity() to finish the host after telling UnionSDK.sLoginInnerCallback. The callback can arrive off the main thread and after the fragment is detached. At that point getActivity() is null and the call throws. I'll hold the activity through the stored mContext instead, so posting to the UI thread always works. Inside the runnable I'll return early when !isAdded(), so a left login screen gets no dialog or chooser. Registration is different: the success callback still runs and the activity still finishes, because the game must get the login either way.

The phone login test needs to reproduce the race deterministically. The login click and the destroy happen inside a synchronized block on the server, so the request is probably held until the screen is gone. Then awaitRequests(), and the test asserts there are no crashes and no latest AlertDialog. It then relaunches through UnionSDK.getInstance().login and openNext and runs the normal two-account flow, which shows the dialog path still works. codeFor also gets an awaitRequests() after the verify-code click so the request settles before the SMS code is polled. The account test does the same; the register test destroys its screen the same way, then checks that the login still succeeds, the screen finishes and nothing crashes.